When the shipping-selection page is opened through the navigation provider, any extras the caller passes in `params` are dropped, and the launched MainDockerActivity receives only the URL. Callers need their extras delivered to the activity so the page has the context they supplied.

Right now the method builds an empty `Bundle` named `bundle` and then assembles the select-shipping URL from `buildParams`. It creates an Intent for MainDockerActivity and sets only the data URI and ACTION_VIEW. Nothing from `params` reaches that Intent, and `bundle` is never attached either. So whatever the caller puts in `params` is lost.

My fix is to seed `bundle` as a copy of `params` when `params` is non-null, otherwise start with an empty Bundle, and then call `intent.putExtras(bundle)` before starting the activity. Copying the bundle, rather than putting `params` straight on the Intent, leaves the caller's bundle untouched, and it means anything the method itself adds to `bundle` on the way also goes along. I still need to check whether the code between the two spots writes into `bundle`. A test should check that the started Intent carries the caller's extras, and that a null `params` still launches the activity with no crash.